The contact-picker handling still does its "+62" to "0" phone-number rewrite through an unclearly named string helper, `StringsKt.T` from the `ce` package. Its meaning is not readable from the call site, and the same rewrite elsewhere uses different helpers. The call should go through the standard Kotlin text library, so the normalisation reads plainly and behaves the same everywhere.

Right now, when a picked contact row comes back, MultiCallback reads the "data1" column. It passes the number to `ce.StringsKt.T(number, "+62", "0")`, then strips everything matching `[^0-9]`. The name `T` says nothing, and the comment above the call repeats it. Other dispatchers do the same step through `ce.i_2.T` or `StringUtils.replace`, so the codebase has several unclear spellings of one operation. I am switching the import to `kotlin.text.StringsKt` and calling `replace(number, "+62", "0", false)`. The explicit `false` keeps matching case-sensitive. The comment gets updated to name `replace`.

This works like a plain literal replace-all, so numbers without the prefix pass through unchanged. A "+62" in the middle of a string would also be rewritten. The digit-stripping afterwards is untouched. The matching call sites in the other callback classes, and the Rp. watcher, need the same switch. A test should pin "+62 812-345" becoming "0812345" and a plain "0812" staying as it is.